The photo tests for the OS screens repeat the same long sequence each time a picture is taken. That sequence fires the camera button with a description, checks that the capture intent targets the FileProvider uri of the pending file, and returns from the camera. Some tests then repeat the thumbnail checks for the list row, the small-image size and the halved photo size. The copies are spread across the entity-photo and service-image tests and are starting to drift. I want each test to state "take a photo" and "check its thumbnail" in one line each, with the same checks underneath, so the tests read as scenarios and stay consistent.

Today, in this entity-photo test class, the first test calls RoteiroOS.tirarFoto and keeps the returned Intent. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and looks up the pending file with consultar(FOTO_A_ENVIAR). It reads EXTRA_OUTPUT, passes it to RoteiroOS.conferirUriDoArquivo, and finally calls RoteiroOS.voltarDaCamera. The other two tests use a shorter form of the same steps: they call tirarFoto, consultar and voltarDaCamera, and skip the intent checks. The service-image test class does the same with IMAGEM_A_ENVIAR. The first test in each class also inflates the list row, checks that the ImageView in the first child has a drawable, and checks that the small image is "204x115" and the file is "200x150".

The trouble is duplication, and weaker checks where the duplicates were trimmed. The shorter copies never confirm that the camera really opened on the provider uri of the file under test. Those tests could pass even if that part broke. Putting the whole flow in one place means every photo these tests take gets the full set of checks.

I plan to add two helpers to RoteiroOS, next to tirarFoto and voltarDaCamera. The first, fotografar, takes the controller, the button id, the description and the query that finds the pending file. It runs the full flow, including the action and uri assertions, and returns the file path, since callers need it for later checks. The second, conferirMiniatura, takes the ListView, the row position, the query for the small image, and the file. It does the drawable check and both size checks. The thumbnail query differs per table: here it filters by id_foto_entidade = 0, in the service test it selects from tb_os_servico_imagem with no filter. So the helper takes the query as a parameter rather than guessing it. The row position also differs. This test has a sent photo already at position 0, so the new photo sits at 1. That is why position is a parameter too. Once nothing outside RoteiroOS calls conferirUriDoArquivo, it can become private.

I could make the helpers shorter by building the query from a table name, but the tests already pass full SQL strings to consultar. Keeping raw queries keeps the helpers generic and the call sites readable. The count assertion on the adapter and the description assertion stay in the tests, because they are specific to each scenario.

After this, the android Intent, Uri, MediaStore, ImageView and LinearLayout imports become unused in both test classes and should go. RoteiroOS needs MediaStore, ImageView, LinearLayout and assertNotNull added. The remaining behaviour must stay the same: the pause/resume check that the photo is halved only once, the menu contents for sent versus unsent photos, and the background download surviving an unsent photo. The tests should still pin down the 204x115 thumbnail and the 200x150 halving exactly as before.